The setters in SDAState that link one state to its successor states (success, success subscription, trial, companion, concurrent, single, error, cancel, retry and previous) all name their parameter "stade", which looks like a misspelling of "state". It shows up in IDE hints and generated documentation, and it makes the class harder to read next to the field names and getters. Please rename the parameter so it reads correctly and consistently across all of these setters, with no change to behaviour or to the public method signatures that callers rely on.

Each of these setters on SDAState takes one SDAState argument called "stade" and assigns it to the matching field: success_subscription, success_trial, success_companion, success_concurrent, success_single, success, error, cancel, retry and previous. The matching getters just return those fields. The parameter name is unclear and probably a misspelling of "state". The method names already use "State", so the odd name is the only thing out of line.

The fix is to rename the parameter to "state" in every setter and update the one assignment in each body. A Java parameter name is not part of the method signature, so callers, overrides and reflection lookups by method name and parameter type are not affected. The method names, field names and types all stay the same. I am not renaming the snake_case fields such as success_subscription to camelCase, even though the code hints at that. It would widen the change, and if anything reads those fields by name, for example a serializer, it could change behaviour. That is a separate decision. I also keep "this." on the left-hand side of each assignment. With the new name "state" there is no clash with any field I can see, and the explicit "this." keeps it unambiguous anyway.

The edge case to check is a field literally named "state" in this class. Without "this." it would be shadowed, but every assignment here already writes through "this.", so the right field gets the parameter. Before finishing I should probably search the rest of the file for other "stade" uses, such as the step setter just above or a constructor, so the naming is consistent everywhere. No tests are strictly needed because behaviour does not change. A simple round-trip test that sets each successor state and reads it back through its getter would confirm nothing got crossed while editing.